The CollectData operation on PublicBaseService currently passes any caller straight through to the bridge. It does not check whether the request carries channel info or whether the source channel may use this service. So an unauthorised channel can trigger data-retention collection and change queue state. CollectData should reject requests with missing or unauthorised channel info with a clear error message, and leave the queue untouched.

Right now CollectData resets the auth info, logs the incoming parameters and calls ipublicbasebridge.CollectData(authInfo) directly, with no authorisation step. The fix is to do what the sibling operations probably already do. If authInfo is null, return a CollectDataOutInfo with ConstantUtil.EXTERRORRC and "入参渠道对象AuthInfo不能为空！". If the source is empty, return the same code with "入参渠道代码不能为空！". Otherwise call VerifyHelp.VerifyRequestAuth with a fresh SourceOutInfo, and on failure return "-1" plus its errormsg, logging the output first. I'm reusing the shared verifier, not writing a custom check, so the permission rules stay in one place. All three checks run inside the existing try, after the input-parameter log.

The test should call CollectData with source KIOSK01, which has no permission, and assert the errormsg "没有权限访问PublicBaseService". Then it should check that queue entry 1 still has queue_state 1, which proves the bridge never ran. After that, the authorised call should still return rc 1 and move the queue entries on as before. I still need to confirm that resetAuthInfo copes with a null authInfo, because it runs before the null check.